When loading feature locations fails, the function silently returns null, and nothing records why. Failures should be logged so they can be diagnosed. Coroutine cancellation must also stop being treated as an ordinary failure: it should propagate to the caller instead of becoming a null result.

Today `loadFeatureLocations` wraps the request and the `GeometryMapper.toGroupedMapGeometries` call in a catch of `Throwable` with an empty body, then returns null. The documented contract is to return null on any failure, so the null stays. Two things are wrong with the empty catch. First, every failure disappears without a trace. Second, because this is a suspend function, catching `Throwable` also catches `CancellationException`. That turns a cancelled coroutine into a normal null return, which breaks structured cancellation.

Inside the catch I rethrow `CancellationException` first, then log everything else with `Log.w` under a "FeatureLocations" tag and keep returning null. I use a warning rather than an error because the caller already handles null as an expected outcome. Catching `CancellationException` in a separate clause would work too, but a type check at the top of the one existing catch keeps the change small. I take `CancellationException` from `kotlin.coroutines.cancellation`, which is the same type the coroutines library throws. A test should pin down two cases: a failing request still yields null, and cancelling the calling coroutine propagates cancellation instead of yielding null.